This view still reads the redirect field on TabbedSection by its old name, `changeQuickRedirect`, but TabbedSection now exposes it as `quickRedirect`. The build breaks, and the brand-seckill carousel versus two-column decision must keep working once it compiles again.

Right now the layout choice asks PatchProxy.proxy with TabbedSection.changeQuickRedirect and method id 14323. If the result is supported, its Boolean picks the loop. Otherwise only floorType "brandseckill" selects the carousel and any other floor gets the left/right columns. The need comes from the field's new name on TabbedSection, `quickRedirect`, not from a flaw in that logic. Other call sites are being moved the same way, such as TabBase.quickRedirect in HomeNavigationAdapter, so I follow that one name. I don't keep an alias or a reflective lookup on the old name, because that would just hide the mismatch.

I only swap the field reference. The arguments, id 14323, the Boolean return type and the fallback to floorType stay as they are. Any other readers of TabbedSection's old field name still need a look. A test should pin down that a "brandseckill" section shows the loop and any other floorType shows two columns when the redirect does not answer.